createOffer currently loads and invokes whatever class name the caller passes, including JDK classes such as java.util.HashMap. It should only reach classes in the kd.tsc.tso package and reject anything else the same way as an unknown class, so callers cannot invoke arbitrary code.

Right now createOffer takes the clazz string, looks it up in OBJECT_CACHE, then calls Class.forName, looks up the named method with a Map parameter, and invokes it on a no-arg instance. Nothing limits which class that is. The StringUtils.isEmpty calls discard their result, so they don't limit it either. Any loadable class with a public method taking a Map is fair game, so something like java.util.HashMap.putAll can be invoked.

I'll check, inside the existing try and before Class.forName runs, that clazz starts with "kd.tsc.tso.". If it doesn't, I'll throw ClassNotFoundException. That lets the existing handler produce the same "not found the class for …" result that unknown classes already get, so I don't need a new message or branch. An explicit allowlist of classes would be stricter, but it would need upkeep every time a new offer class is added. A package prefix matches the intent stated in the task, and I'll update the javadoc to mention it. Keeping the trailing dot means a package like kd.tsc.tsox doesn't slip through. The test should assert that java.util.HashMap with putAll returns the not-found-class message. The existing cases should keep passing, which probably means the test's Target class lives under kd.tsc.tso; that needs a look.